The protocol structs in the PenguinGame package, and others such as the gift material response, extend and serialize against classes with unclear names (g_2, e_2, f_2) and call single-letter stream methods like a and b. That makes the wire code hard to read and review, and it does not match the JCE serialization API the rest of the codebase expects. SAssistantBattleInfo and its sibling structs should build against the standard JCE struct and stream types with readable method names. Encoding and decoding must stay exactly as they are: same tags, same required flags, and same handling of null fields.

Right now SAssistantBattleInfo extends g_2. readFrom takes an e_2 and decodes battle_id, battle_begin_ts and battle_end_ts with overloaded a calls at tags 0, 2 and 3. It reads battle_title with b at tag 1 and the moment list at tag 4 through a with the shared cache_wonderful_moment_list as the type template, and every field is optional (false). writeTo takes an f_2, always writes the id and both timestamps, and skips the title and the list when they are null. The problem is naming only: these types and methods plainly correspond to JceStruct, JceInputStream, JceOutputStream and their read, readString and write methods. The opaque names make it hard to tell a string read from a generic object read.

I plan a straight one-to-one rename. I will not restructure serialization or add helpers. String reads that currently use b become readString, the other a reads become read, and writes become write. I keep the casts, the cache objects, the tag numbers and the false flags exactly as they are. The null guards in writeTo also stay, because the comment there states that null fields are deliberately left out, and changing that would alter the bytes on the wire. The sibling structs get the same treatment: SAssistantWonderfulEditReq, SWangzheWonderfulMomentList, SWonderfulMomentTimeAxisRsp and SGetGrandGiftMaterialRsp. Each keeps its own required flags; for example, the time-axis response reads tags 0 to 4 as required and tag 5 as optional. Other struct classes, such as SAssistantWonderfulMoment, probably need the same rename so that nested writes still resolve.

A test should round-trip SAssistantBattleInfo through JceOutputStream and JceInputStream and check that every field survives. It should also check that a null title and a null list produce output with no tag 1 or tag 4, and that reading that output back leaves those fields null.